The fragments that read the server's "Multi" envelope each name the same pieces differently. In this one the parsed copy is `JO` and the inner object is `jsonDTH`. Other fragments use `jsonObject1`, `json`, `jo`, and `responce`/`status1` for the status string. Anyone moving between these screens has to work out each time which variable holds what, and the `jsonDTH` name suggests a DTH-specific payload that this screen does not handle. The wanted outcome is one clear naming across these handlers, with no change in behaviour.

In this handler, when the response has "Multi", the code does three things in order. It re-parses `response.toString()` into `JO`, takes "Multi" into `jsonDTH`, and reads "response" into `result`. On "Success" it commits "currentBalance" and "utilityBalance" to preferences as strings. It then formats both with `%.2f` into `dashboard.balance` and `dashboard.ubalance`, and walks the "data" array. On failure it calls `runAdapter()` and reads "Message" for the snackbar. Nothing here is broken. The problem is only that `jsonDTH` says nothing about the object's role and does not match the sibling fragments.

I rename `JO` to `responseObject` and `jsonDTH` to `multi`, matching the key it is read from. `result` already matches the name I am settling on, so it stays. I don't pull the envelope parsing into a shared helper, even though the same block repeats across fragments. That would change each fragment's control flow and error handling at once, which is more than this consistency pass should do. For the same reason I leave the redundant `.toString()` calls and the double `getString` reads untouched, and I keep the existing comments.

The same renaming has to go into `frag_transfer_report`, `member_recharge_report`, `complaint_list_other` and other similar fragments. Every use of the old name, including the "Message" read in the failure branch, has to move or the file won't compile. A compile is the main check. Beyond that, a "Success" payload should still store and show balances exactly as before, with "125.5" shown as "125.50", and a "Fail" payload should still surface its "Message".